The pinyin decoder binder is written against an older form of the EventCenter API: property-style reads for associated-word state, candidates and raw input, and commitText flags named needComposing and updateInput. EventCenter's surface is being reworked, so this class no longer lines up with it. Bring the binder in line with the current EventCenter interface. Composing commits, direct commits and delete handling in handwriting mode must behave exactly as they do today, so that typing, selecting candidates and extra-word commits in mode 114 stay unchanged.

Right now PinyinDecoderBinder reads EventCenter.isAssociatedWord, EventCenter.candidates and EventCenter.rawInput as properties. It calls EventCenter.commitText with either needComposing = true or updateInput = true. Since EventCenter now exposes these reads as functions and renames the commitText parameters, every call site in this class has to follow. In the new form isPredictionWord calls isAssociatedWord(), and the ComposingCandidate branch reads getCandidates()?.getOrNull(currentActivePos). The mode-114 CandidateExtra branch builds its text from getRawInput().orEmpty() plus action.word.

The key decision is mapping the old flags onto the new names without changing meaning. needComposing seems to mean "set as composing text", and that becomes composing = true. This covers the ComposingCandidate branch, the empty-string commit when a handwriting result is deleted, and the composingPrefix commit in mode 114. updateInput went with committing a finished word directly, so it becomes directly = true in both CandidateExtra paths. I'm inferring these meanings from the call sites, so I still need to check EventCenter's new commitText to confirm composing and directly keep the old semantics and defaults. It may be tempting to add property shims inside EventCenter to save the edits here. But the point is one consistent API, and a shim would keep two names alive. The EventCenter.hasKeyInput check in processInputKey is left alone here; whether it is still a property is something to check.

Other callers of these EventCenter members across the project probably need the same update. A test should pin down three things. A ComposingCandidate action commits the candidate at currentActivePos as composing text. A CandidateExtra in mode 114 commits the raw input plus the word directly, with null raw input treated as empty. Deleting after a handwriting recognition result clears composing text with an empty composing commit.